The More menu opens the wrong screens. Several rows take you somewhere other than what their label says: the help, preferences, imprint, debug and feedback rows all land on the wrong entry. The rows that now show news, terms and privacy still behave like the reseller dashboard, preview submission and credits they used to be. The fragment also still calls the older names for the feature-authorization, hint, clock and screen-tracking services. Every row should open exactly what it is labelled, and the screen should use the current service calls, so the menu is usable and tracked correctly.

Today FragmentMoreMenu wires each row except the imprint to either MoreMenuNavigationListener or MoreMenuClickListener, each with an integer code. The codes mean different things in the two classes, and the existing comment already warns that the same number picks different entries in each. Several rows carry codes that no longer match their labels. Help uses click action 1, the row that now shows news uses navigation 1, preferences uses navigation 6, and imprint sends the feedback mail through MoreMenuClickListener2 while the submit-issue row does not. The layout ids are left over from an older arrangement: fragmentMoreReseller, fragmentMoreSubmitPreview and fragmentMoreCredits now carry news, terms and privacy.

The root cause is that the codes were never re-mapped when the rows changed meaning. I fix this by rewiring each row to the listener and code that matches its label. News goes to navigation 5, typography debug to 4, debug info to 7, preferences to 1, upgrade to 2 and help to 0. Imprint goes to navigation 6. Submit-issue gets MoreMenuClickListener2 for the feedback mail. The old preview row becomes click action 0 (terms) and the old credits row becomes click action 1 (privacy). Upgrade now uses navigation 2, which is the same target the textViewUpgrade label already uses, so the two paths to the upgrade screen agree.

I could rename the layout ids to match the new meanings. That would touch the layout XML and anything else that looks the rows up by id, for no behavioural gain. Instead I keep the ids and change the comments to say what each row is now, for example "the row that once was the credits". The integer codes stay too, since both listener classes switch on them. I only have to make sure each number is read against the right class, which is easy to get wrong.

The same screen still uses the old service names. I move it to the current ones, matching the news screens and MoreMenuClickListener. observeFeature becomes observeAuthorization, still with AppFeature.PLUS and true. The hiring badge check uses isHintActive and setHintShown with HintType.HIRING_BADGE. The relative "last synced" time now comes from serverClock.serverTime instead of analyticsService.currentTimeMillis(). Screen tracking becomes logScreenView, passing the fragment itself and ScreenInfo.OTHER. The imports follow: AnalyticsScreen and FeatureToggle go, HintType and unnamed.ScreenInfo come in.

Behaviour in the edge cases has to stay as it was. When the server time is null, both time calculations still fall back to System.currentTimeMillis(). An error from the Plus authorization stream still hides the Plus entry rather than reaching the default handler, and the subscriptions stay in resumeDisposables and disposables. The badge is still recorded as shown the moment it becomes visible. On the listener side, the hiring action now marks the hint as shown instead of disabling it, which keeps it consistent with this fragment. trackScreen still sets the screen name to "More" and logs "screen_more".

A test should open the app, tap the More tab in the bottom bar, and then tap each row by its visible label. It should check where each tap lands: the expected navigation destination, or the expected outgoing intent for the feedback mail and the external links. Driving the rows by label rather than by layout id means a future drift between a label and its code fails the test. It should cover the easy mix-ups in particular: news versus preferences, help versus terms, privacy, and imprint versus feedback.